The same per-second rate check is copied word for word into both the Forge client sampler test and the NeoForge sampler test. If the tolerance or the failure message ever needs to change, both copies have to be edited by hand and can drift apart. The check should live once, in a single place that both test classes use.

Both ForgeClientTelemetrySamplerTest and NeoForgeTelemetrySamplerTest declare a private static assertRate(amount, minMs, maxMs, actual). It works out a low bound, amount * 1000 / maxMs, and a high bound, amount * 1000 / minMs. It then asserts that the actual rate lies within those bounds, allowing a 0.999/1.001 margin, and reports "actual not in [low, high]" on failure. The callers pass t2 - t1 as the shortest possible gap between the two samples and t3 - t0 as the longest. TestGame is already the shared helper holder, with start and pause, so the check moves there as a public static.

I don't know yet whether TestGame has JUnit on its classpath or imports. Throwing an AssertionError directly avoids that question, and JUnit still reports it as a test failure. The comparison has to be the exact negation of the current one, so actual < low * 0.999 or actual > high * 1.001, and the message must stay the same. Every call site in both tests then switches to TestGame.assertRate. In the Forge test that is itemThroughput and netRate. In the NeoForge test it is fluidThroughput and energyDelta. The existing tests already exercise the helper, so running them and seeing them still pass is enough.